In CardFrontFragment, the card transitions pass bare numbers such as 3 and 4 to FlipAnimation and MoveAnimation to set direction. A reader can't tell which way a card flips or moves without opening those classes. The calls and the comment above them should state the direction plainly (left or right), and the animations should behave exactly as they do today.

onCreateAnimation switches on conAnimacion. Cases 1 and 6 call FlipAnimation.create with 3, case 2 calls it with 4, and case 3 calls MoveAnimation.create with 4. The comment explains the cases as "flips with 3" or "flips with 4", so it repeats the magic numbers without explaining them. I'll replace the literals with the named direction constants, LEFT and RIGHT, on each animation class, and reword the comment to say "flip left" and "flip right". I need to confirm that FlipAnimation.LEFT really equals 3, FlipAnimation.RIGHT equals 4, and MoveAnimation.RIGHT equals 4. Otherwise the directions would silently change.

The AchicarAnimation.create(4, ...) call stays as it is. I'm not sure that class defines matching constants, and for a shrink animation the meaning of 4 may differ, so it needs a separate look. Durations stay the same: DURATION for most cases and 800 for case 6. Cases 5 and any other value still return null. Because the constants should equal the old literals, nothing changes at runtime. If there is a check, it should confirm each case still builds the same direction as before.